The drag-and-drop grid item view is full of misspelled or awkward names: "Orgin" in the origin-position fields and accessors, "downloadProgess", "disabelColorFilter", and the odd "ismIsRegistration"/"setmIsRegistration" accessor pair. These names leak into other classes that call them, so the typos spread and searching for "origin" or "progress" misses them. Please clean up the spelling and naming in this view so its public accessors read naturally. Update every caller to match. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the shop client.

This view tracks a drag gesture. On ACTION_DOWN it records the press point in mLastX/mLastY and the layout position in mOrginX/mOrginY and theOrginX/theOrginY, all taken from getLeft and getTop. On ACTION_UP, if mIsDragging is set, it lays itself back out at mOrginX/mOrginY and hides the gray icon. It also holds a ProgressBar field, downloadProgess, which enableProgress, disableProgress and updateProgress drive. It exposes getTheOrginX/Y and setTheOrginX/Y, plus a color-filter reset named disabelColorFilter. The accessors for mIsRegistration are ismIsRegistration and setmIsRegistration, names that look generated from the field with its "m" prefix kept.

None of this is broken. The problem is readability and findability. "Orgin" and "Progess" are plain misspellings. disabelColorFilter reads like a typo of disable. The registration accessors expose the member-prefix convention in the public API. The pair of origin fields already has correctly spelled accessors, setOriginXY, getOriginX and getOriginY, sitting next to misspelled fields. That mismatch is the clearest sign the fields should follow the accessors.

I'll rename the names in this class to Origin, downloadProgress and disableColorFilter. The registration accessors become isRegistration and setRegistration, which is the usual boolean-property form. One alternative is to keep the old public names as deprecated delegates. That isn't worth it here: the callers are probably all inside this app, and AppListView already needs updating to setRegistration. While I'm in the file I'll also drop two harmless oddities. One is the qualified GridItemView.this.setDownloadOverLay call in disableProgress, which isn't inside an inner class and becomes a plain setDownloadOverLay. The other is the doubled parentheses in info.equals((this)) in onDragStart and onDragEnd. Neither changes semantics. The view id R.id.downloadProgress is already spelled correctly, so the layout XML stays as it is.

The edge cases are all about callers. Every external use of the renamed public methods has to change in the same pass, or the build breaks. That covers getTheOrginX/Y, setTheOrginX/Y, disabelColorFilter, ismIsRegistration and setmIsRegistration. AppListView uses setmIsRegistration. The drag controller probably reads the origin accessors, and some click-effect code probably calls disabelColorFilter. I still need to search the project for each old name, including any reflection or string references, though I don't expect any. The compiler catches direct calls, so the risk is low.

This fits a broader naming sweep. MainActivity's MESSAGE_DOWNLOAD_FNISH, MESSAGE_Set_NEW_APP and the ELLAPSE constants get fixed alongside it. CustomDialog's setMeaage and setPosttiveButton become setMessage and setPositiveButton. I'll keep this file's changes to renames only so the behaviour stays identical. In particular, theOrigin is still assigned on press and through its setters, and the mOrigin values are used to restore position on ACTION_UP when dragging. Whether two separate origin pairs are really needed is a separate question I'm not touching.

For testing there's no new logic to pin down, so the project compiling with no references to the old names left is the main check. A quick manual or instrumented check should confirm the rest. A dragged item should snap back to its pressed position on release. The progress bar should show and hide together with the download overlay. The registration flag set by AppListView should read back through isRegistration. onDragStart should still only affect the item whose info equals itself, and onDragEnd should still clear the dragging flag only on that item while every item hides its gray icon.